On the school notification message screen, pulling down to refresh leaves the spinner turning forever. It keeps spinning after the notice list loads and after a failed request. The refresh indicator should stop once the request finishes, whatever the outcome, so users can tell loading is done.

In SchoolNotificationMessageActivity, the notice request goes through compose(applyLife()) and into a SimpleSubscriber with a success lambda and an error lambda. The success lambda fills the list from it.data. The error lambda shows a toast and, when isLoadMore is set, decrements pageIndex. Neither lambda clears the refreshing state of the SwipeRefreshLayout with id srl. Once a pull-to-refresh starts the spinner, nothing here turns it off.

I'll set isRefreshing = false at the top of both callbacks, looking the layout up with findViewById<SwipeRefreshLayout>(R.id.srl). Doing it first in the success path matters because the data handling sits inside it.data?.run. A null data list would otherwise skip any reset placed inside that block. Clearing it in both paths also covers load-more requests, where setting false on an idle layout does no harm. A test should check that the indicator stops after success, after success with null data, and after an error.